The feed image API no longer fits the shared Firestore contract that every API class implements. That contract now admits nulls in three places. Streamed documents, collections and queries may hold no value, for example before the first snapshot or when a document is missing. Single-field and multi-field updates may carry a null value to clear a field. The success check on an upload result is read as a property rather than called.

The feed image class should match that contract like the other API classes, with no change to how uploads or parent updates behave.

Today the feed image API implements the Firestore API interface with the old signatures. The stream methods return LiveData of a non-null list or item. updateFieldToFirestore takes a non-null Any, and updateFieldsToFirestore takes a HashMap<String, Any>. The upload path checks imageUploadResult.isSuccess() as a call. The stream and update overrides are still TODO stubs here, but their signatures must still match the interface exactly or the class won't compile. The interface's stream methods now return LiveData<T?> and LiveData<List<T>?>, and the other API classes are moving the same way. So I change these overrides to the nullable forms and leave the stub bodies alone.

The isSuccess change follows from AppResult exposing success as a property, as other code now reads it. The early return that leaves the parent document unchanged on a failed upload stays as it is.

The subtler part is the map built for the parent update. Kotlin infers hashMapOf("fIs" to FieldValue.arrayUnion(t)) as a HashMap with FieldValue values, and the other branches as maps of FeedImage. HashMap is invariant, so none of these is a HashMap<String, Any?>. That map is probably handed on to the helper's field-update call, which now expects the nullable map type. I could cast it, or build one untyped map and branch only on the key. But giving each branch an explicit <String, Any?> type keeps the three branches as they are, along with their comments about arrayUnion deduplication and whole-field replacement. It is also the least surprising fix.

It still needs checking that the code receiving this map accepts HashMap<String, Any?>, and that nothing else in the class relies on the old non-null stream types. For tests, the key behaviour to pin down is unchanged. A failed upload returns a failed result with the upload's message and leaves the parent untouched. FEED_IMAGE writes an arrayUnion under "fIs", PROFILE_IMAGE writes under "pI", and any other option writes under "tI", with photoUrl already set on the stored object.